When a customer-support message is sent over a newly opened connection, it is always delivered as a push message. This happens even when the caller passes isChat as false. The caller's choice should be respected on the first connection so that non-chat messages are not pushed like chat messages.

Today createCustSuptConnection accepts an isChat argument but never uses it. It builds the CustSuptConnectionListener with a literal true in the push position. On connect success, the listener's handler also calls executeCustSuptCmd with a hard-coded true, and its comment says push is always true. So the caller's flag is dropped in two places. It is lost when the listener is created, and the listener has no field to keep it until the connection succeeds.

The fix has to cover both spots. In this file I pass isChat into the constructor instead of true. In the listener I store the constructor argument in a new pushMsg field and pass that field to executeCustSuptCmd on success. I also correct the comment there. The path that reuses an existing connection probably handles push separately and still needs a look. A test should open a fresh connection with isChat false and check that the command runs with push false, and with true when isChat is true.